The emoji picker fragment carries some leftover clutter that makes it harder to read and easy to break. It casts the result of `findViewById` without need. It looks up its click-support tag by a bare integer instead of the resource ID. It builds the fragment through a needless null placeholder. Its click handler declares a cast variable that nothing uses. The fragment should read like ordinary hand-written Android code and should behave exactly as it does now.

Today `EmojiFragment.newInstance` starts the fragment variable at null and then assigns it. Its count parameter is called `value`, although the argument is stored under "COUNT". In `onViewCreated` it casts `findViewById` to `RecyclerView`. With the generic `findViewById` that the sibling fragments now rely on, that cast is redundant. It then reads an existing `ItemClickSupport` from the list's tag using the literal 2131296399. A hard-coded resource integer is fragile: any regeneration of `R` can shift it, and then the lookup quietly misses. The sensible fix is to use the named ID `R.id.item_click_support`, which is probably the ID that `ItemClickSupport` stores itself under, though I need to check that. The click listener also casts `data` to `Class` into `itemClass` and never uses it. Dropping it also removes a possible ClassCastException if `data` is not a Class.

I am not changing behaviour. I rename the parameter to `count`, declare the fragment where it is created, drop the cast, swap the literal for the resource name and remove the dead local. The bundle keys "EmojiType" and "COUNT" stay the same, so recreated fragments still read their arguments. The same tidy-up is running across the other fragments, adapters and the activity, which are losing casts and having their Glide locals inlined, so this file should match them.

The one risk is the tag ID. If `R.id.item_click_support` does not match the ID `ItemClickSupport` uses, the null check will always create a new instance. A test should attach click support twice and assert that the same instance comes back. It should also check that a click still runs the animation and the sound-preference path.